The home page's member card and "more" links still take their click handlers as the project's own zero-argument callback type. Most of the UI, such as the section titles, error views and sort and speed menus, now uses Kotlin's standard zero-argument function type. These home sections should accept the same handlers, so callers can pass them without wrapping or casting.

Today HomeSections.moreSection takes onAbout and onMember as Callback0, and memberSection takes onClick as Callback0. Both pass the handler unchanged to ComposeUi.button. Elsewhere the handler classes, such as AccountGateCallback, CategoriesAction, SearchSortAction and SortChoiceAction, are being switched to implement Function0<Object>. Sibling APIs like SectionTitles.sectionTitle and ErrorViews.errorView take Function0<Object>. That makes these two signatures the odd ones out: a Function0 handler would no longer fit a Callback0 parameter. I could keep Callback0 and adapt at each call site, but that leaves two callback types in use for the same job. Changing the parameter types and importing kotlin.jvm.functions.Function0 is the smaller and more consistent fix. The bodies don't change. ComposeUi.button must accept Function0<Object> for this to compile, so I need to check its signature, and also every caller of moreSection and memberSection.

A test should pin down that tapping the member card calls the given onClick, both when homePage is null and when it is not. It should also check that the about and account buttons each call their own handler.